The application's accessor for the signed-in user is called getUser_2, which says nothing about what it returns and reads like a leftover. Every screen, adapter and service that needs the user calls it. It should have a descriptive name, with no change in behaviour.

On MangoApplication, getUser_2 runs a Select for the single saved User row and returns it. getLoggedIn is built on it, and callers across the app use it for the library, statistics and trial flag. In this adapter it appears twice: once in the chapter colouring condition and once in the Download All visibility condition. The doc comment explains the suffix: the plain name getUser is taken by Context, which answers the Android user. That rules out simply dropping the suffix. A name like getSavedUser states what the method actually returns, the User row that login saves, and avoids the clash.

The rename is purely mechanical. The method body, the conditions around each call and any null handling stay exactly as they are. Every caller has to move to the new name in the same change: the fragments, activities, adapters, the download and update services, and getLoggedIn itself. Callers in other files still need a search so nothing is left on the old name. A compile catches any missed caller. A test only needs to confirm that getLoggedIn and the user lookup give the same results as before.